The client code compares mouse buttons against raw integers such as 0 and 1, and it defines key bindings with raw key codes such as 74 and 75. Readers cannot tell which button or key is meant without looking up the numbering. These should read as named mouse buttons and keys. Behaviour, including the default J and K bindings, must stay the same.

In MappingEditScreen, the screen-level mouseClicked checks `event.button() == 1` so that a right-click on a visible itemIdField clears its value. The row entries in CategoryListWidget check `== 0` so that a left-click selects the row, plays the UI click sound and schedules updateUI. The integers carry no meaning on their own. Since these button numbers come from GLFW, I will use the GLFW constants GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. A private local constant would work too, but the library's named values are the standard reference and need no upkeep. The comparisons keep the same values, so both branches behave exactly as they do now.

ClangorClient has the same problem. OPEN_CONFIG_KEY is created with 75 and MAPPING_EDIT_KEY with 74, and these become GLFW_KEY_K and GLFW_KEY_J in the same pass. Default bindings must not move, so a check should confirm that right-click still clears the field, that left-click still selects a category, and that the keybind defaults still show as K and J.